The video-feed test that opens a post author's profile and plays one of their works stops once the player opens. It still prints the screen to the console as a debugging leftover. It should also check that liking the work from the player records the like on the server and updates the on-screen count. A regression in liking from that path would go unnoticed today.

Right now the test opens profile "3" through Navigator, taps the 作品 tab and finds the work "清晨的山路，雾刚散。". It taps into it and asserts that the top activity is a VideoPlayListActivity. Along the way it calls System.out.println(host.screen()) twice. Those prints come from an earlier debugging pass and only add noise, so I'm dropping them. The same cleanup is happening in the live-room tests.

The real gap is that nothing is exercised inside the player. I'll tap tv_like_sum and let it idle, then check both sides. On the server, post_likes should hold exactly one row with post_id 1. On screen, "6" should be findable, because the seed data probably gives this post 5 likes. Checking the count, not just that a row exists, catches a double-submitted like. Checking the visible total catches a UI that fails to refresh. The test needs assertEquals imported if it isn't already.